The setNombre and setDescripcion loops in CCConducto and many sibling installation classes compute a CCCadena from each element that is never used. It is dead code that clutters the loops and may raise unused-variable warnings. Remove it without changing behaviour.

In the setNombre and setDescripcion loops, each iteration assigns nombre[i].getCCCadenaMulti() or descripcion[i].getCCCadenaMulti() to a local `cadena`. The next line then passes the whole element to addNombre or addDescripcion, which by the comments is the CCCadenaMulti overload that keeps both text and language. Nothing reads `cadena`. It is probably left over from an earlier version that called the CCCadena overload. The question is whether to delete the local or route it somewhere. Passing it on would drop the language the comments say is kept, so deleting is right.

The one risk is a side effect in getCCCadenaMulti(). If it were a plain accessor, removing the call changes nothing, but I still need to check that. The same dead local appears in CCSistema, CCFiltro, CCTuberia, CCSalida and the other sibling classes, so I remove it everywhere. Once it is gone, any CCCadena import that nothing else uses also needs a look. A test should confirm that setting several names or descriptions still stores each text and language.